Tests cannot exercise how the app behaves without network. For example, when the avatar upload in SetActivity fails, the loading dialog never goes away. Robolectric tests need a way to run steps against an unreachable server and then get the stub server back.

Today AppTestBase starts a StubServer on port 0 in its static block, but only when the altebex.server property is unset. It then puts the resulting address into that property and keeps no reference to the server. With nothing held, a test has no way to take the server down. The property already points at a fixed port, so I can't just point it at a dead address either, since app code has probably read it already. So I keep the server in a static field and add a helper that does three things: stops the server, runs the caller's steps, and restarts it on the same port in a finally block. Because the URL never changes, later tests keep working even if the steps throw. The restarted server comes back empty, and the helper's doc should say so.

One edge case: if altebex.server was set from outside, the field stays null and the helper fails. That is probably acceptable for now but worth noting. Restarting on a fixed port also assumes the port can be rebound right away. In SetActivity, upImg needs an else branch so a refused upload dismisses the loading dialog and shows the failure toast on the UI thread. A test should run the upload inside the offline helper and assert that the dialog is gone and the toast appears.